In the lock-time tile of the phone-info adapter, the local holding the text view's shape drawable builder is named `shapeDatTwo`, which says nothing about what it holds. Anyone reading or changing the select/unselect colouring has to work out its purpose. Give it a clear name, and keep behaviour exactly the same.

In `ItemPhoneInfoAdapter`, the lock-time branch formats `info.lockTime` into `innerTextView`. It then takes `innerTextView.shapeDrawableBuilder`, sets a solid colour, calls `intoBackground()` and invalidates. When `info.isSelect` is true the colour is white, and otherwise it is `#ff4a4b4a`. Both branches store the builder in a local called `shapeDatTwo`. The name looks like a leftover whose meaning is unclear, and it hides the fact that this is just the view's shape builder. I am renaming it to `shapeBuilder` in both branches. This is part of the same tidy-up of vague names elsewhere in the project.

A helper shared by both branches would cut the duplication, but it would change the structure more than a naming fix needs. I keep the existing comment that says the colour only shows after `intoBackground()` applies the rebuilt drawable, and I keep the call order. The two locals sit in separate branch scopes, so they do not clash. A simple check: a selected item still shows a white background and text, and an unselected one shows `#ff4a4b4a`.